The card editing code starts activities and dialogs with bare numeric request codes: 4 for camera capture, 5 for picture preview, 2 for the date picker and 3 for a custom label. These are duplicated across listeners and matched by hand in the result handler. The codes should be named and shared so that senders and the handler cannot silently drift apart.

FrontImageClickListener2 sends 4 for the camera and 5 for the preview. The same literals appear in BackImageClickListener2 and in CardEditFragment's onActivityResult, which also starts both activities again itself. The date and custom-label dialogs pass 2 and 3 through setTargetFragment. Nothing ties the sender's number to the handler's branch except a comment. I plan to reference named constants on CardFragment for all four codes: TAKE_BIG_PICTURE, REQUEST_CROP, REQUEST_DATE and REQUEST_CUSTOM. I choose CardFragment because it is probably the shared place both edit paths already know, so I won't add a new holder class. Their values have to be 4, 5, 2 and 3 so behaviour doesn't change. I still need to check what CardFragment actually defines.

Every sender and every comparison must switch together. That covers both image listeners, all three date-picker paths, the custom-title menu item, the re-launches inside onActivityResult and its doc comment. While I'm there, the literal 1 in toggleSoftInput becomes HIDE_IMPLICIT_ONLY. A test should pin that each launched request code reaches the matching branch.